The settings dialog code is noisy. Every `findViewById` result is wrapped in an explicit cast that the view lookup no longer needs. A few places also copy a value into a throwaway local right before using it once. I'd like these dialog listeners and the web view client to read cleanly, with the same behaviour. That makes them easier to maintain, and lint should stop flagging redundant casts.

In the home page chooser, the dialog finds its `RadioGroup`, its OK `Button` and, in the check-change listener, the selected `RadioButton`. Each lookup goes through `dialog.findViewById` with a hand-written cast. Since `findViewById` became generic, the assigned type is inferred, so those casts are redundant. I'm removing them. I'm not switching to view binding, because that would pull in build and layout changes far beyond a cleanup. The OK handler also copies `generalActivity.userAgentValue` into `selectUserAgent` just to pass it to `putString("home_page", ...)`. I pass the field directly. It is read at the same moment, so the stored value, the commit and the text set on `homePageText` are unchanged.

The same pattern appears in the search engine chooser, the advanced, encoding, user agent and text size dialogs, and in the web view client's `switch` on `getUrlBoxDisplay()`. I'm cleaning all of them together so the codebase stays consistent. There is no new behaviour to test. Any test should confirm that choosing a radio button and pressing OK still saves its label under "home_page" and shows that label.